In the router status tab fragment, several private handlers have numbered, generic names that say nothing about what they do: handleEvent2, showNormalEvent2, handleBindFailure2, handleConnectError2 and showErrorTip2. Several of them have nothing to do with events, binding or connect errors. They handle the internet-availability check, or route every MQTT message that arrives on an event topic. Anyone reading the dispatch code is misled about what runs. The handlers should carry names that match their real job, with no change in behaviour, so the file is easier to follow and safer to change.

The fragment dispatches work from three places. handleResponse matches on the request text, messageArrived branches on whether the topic contains "/event", and onSuccess/onFailure check the AsyncTask type. Each branch calls a private method, but the names attached to several of these are misleading. A response for "/api/wan/is_internet_available" goes to handleEvent2. A successful CheckInternetTask goes to showNormalEvent2, which only hides the error tip and schedules a line check. A failed CheckInternetTask goes to handleBindFailure2, even though its own doc comment calls it the failure path of the local internet check. Every message on an event topic goes to handleConnectError2, whose comment shows it parses headers and filters events about this phone's MAC. showErrorText calls showErrorTip2, which simply makes errorTipLayer visible and hides the other tip layers.

The names are the whole problem here. Nothing in the logic is wrong, but someone scanning the dispatch code would expect handleBindFailure2 to deal with RouterBindCheckTask, or handleConnectError2 to run only on errors. The "2" suffixes suggest there are first versions somewhere, which makes it worse. I want the names to state what each method does: handleInternetResponse, handleInternetMap, handleInternetFailure, handleEventMessage, and showErrorTip.

I considered merging the internet-check success and failure paths into one method, or folding the event handler into messageArrived. Either would change structure and risk altering behaviour. A pure rename is easy to review, and each new name sits beside existing ones like handleLineMap, handleDevicesResponse and handleRateResponse, so the conventions stay consistent. I'll keep the bodies, annotations (such as @SuppressWarnings("rawtypes")) and doc comments untouched.

Before I take the name showErrorTip, I need to confirm that no method with that name already exists in the class. There is already hideErrorTip, so a plain showErrorTip fits, but a collision would break the build or silently change the call. The same goes for the other four new names, handleInternetResponse, handleInternetMap, handleInternetFailure and handleEventMessage. All of these methods are private, so only call sites inside this fragment need updating. Those are the dispatch in handleResponse, showErrorText, the "/event" branch in messageArrived, and the CheckInternetTask branches in onSuccess and onFailure. I'll search the file for each old name to make sure no other reference remains, including any in comments.

A reflective or string-based lookup would break silently, so I should glance for one. For private handlers in a fragment that is unlikely. No other file should need changes, because none of these methods are visible outside the class.

Since behaviour is unchanged, the check is mainly that the code compiles and each route still lands in the same body. If there are tests, they should pin down that an is_internet_available response still hides or shows the error tip as before. A failed CheckInternetTask should still run through the wan-code handling, with code 2 going straight to the line check. An event-topic message should still go to the event handler and not to handleResponse. showErrorText should still make errorTipLayer visible with the given text.